In BluetoothStateReceiver, the ACL-disconnect check compares the action against a hard-coded hash number and a raw string literal. That is hard to read and easy to break. It should use the platform's named Bluetooth action so the intent is obvious, and disconnect behaviour must stay exactly the same.

Right now onReceive logs the action, computes action.hashCode(), and calls disconnect_SDK only when the hash equals 1821585647, the action equals the literal "android.bluetooth.device.action.ACL_DISCONNECTED", and printer.isSocketConnected() is false. The hash test does nothing useful, since the equals check already decides the result. All it adds is a magic number that a reader has to verify. I'll drop the hashCode local and compare against BluetoothDevice.ACTION_ACL_DISCONNECTED, which means importing android.bluetooth.BluetoothDevice. I'm keeping a plain equals on the action rather than turning it into a switch. There is only one case, and the empty-action guard already comes first, so no null reaches equals.

This fits the same cleanup elsewhere: DiscoveryReceiver and the USB filter are moving from literals to BluetoothAdapter, BluetoothDevice and UsbManager constants. A test should pin down three things. An ACL_DISCONNECTED intent triggers disconnect_SDK when the socket reports not connected. It does not trigger when the socket is still connected. Other actions are ignored.